The background-words runnable in the main menu still looks up the background view through a separate view-ID table, picks words with an unclearly named helper, and reads the word count through a static accessor on MainActivity. MainActivity and its neighbours are moving to plain resource IDs and standard library calls. This runnable should do the same so the menu keeps filling the background with words and the project builds consistently.

For kinds 0 to 3 the runnable divides MainActivity's background word count by 4. It then loops with <=, so it adds count + 1 words. Each word goes to the BackgroundWordView, found via findCachedViewById(ViewIds.backgroundView) and picked by b_2.a. The sibling runnable ShowWordsRunnable is already switching to findViewById with R.id and to the standard random(), and the consent callback to findViewById with R.id. I'll do the same here: read the count from the activity's public pageLimit, look the view up with findViewById(R.id.backgroundView), and pick with CollectionsKt.random(words, Random.Default). That keeps this file in line with the rest and drops the dependency on ViewIds and b_2.

I'm keeping the <= loop and the kind switch exactly as they are. With pageLimit at 6, count becomes 1 and two words are added. I should check whether the old accessor returned the same value as pageLimit, because this switch may change how many words appear. The standard random() throws on an empty list. What b_2.a did with an empty list is unclear, so the words list still needs a look. A test should pin down that the number of addWord calls equals pageLimit / 4 + 1 and that every word added comes from the given list.